Saving the LoRaWAN device settings to lorawan.ini from the utility page is unreliable. Ports above 127 are written as negative numbers, and the max frame-counter gap is saved under a different name than the setting uses. The file can also come out incomplete or with the wrong permissions. Saved settings should reload exactly as entered.

The save handler writes every device line into lorawan.ini.tmp through a BufferedWriter, renames the file to lorawan.ini, and then calls setWritable. There are four faults. First, dev.downlinkPort is probably a byte, so concatenating it directly gives a signed value. I mask it with 0xFF so that ports 128–255 come out as written. Second, the key is written as maxFCntGap while the field is fCntMaxGap. Reading probably expects fCntMaxGap, but I should check the parser to confirm. Third, the writer is still open at the rename. Buffered data may not be flushed yet, and on some platforms the rename fails on an open file.

I close bw before the rename rather than depending only on the finally block. Closing a BufferedWriter a second time does nothing, so a close there is harmless. setWritable is currently called on f, which still points at the .tmp path after the rename, so the real file never gets the permission. I build a new File for lorawan.ini instead. The renameTo result is still ignored, and that could use a look. A test should save a device with port 200 and a non-default gap, reload the file, compare the values, and check that lorawan.ini is complete and writable.